In the junk clean list, the selected size for a group counts third-level items by their parent's selection flag, not by their own. Ticking or unticking an individual third-level item therefore shows the wrong selected total, and the header's partial-selection state ignores it. The totals and header state should follow what the user actually ticked, consistent with getSelectedSize.

Two places in the adapter loop over second.childList, one around the header totals and one further down. Both add third.size to selectedSize whenever second.isSelected is true, regardless of each third-level item's own isSelected. A comment in the first place even says this differs from getSelectedSize. So a second-level item with a few ticked children contributes nothing, and a ticked parent with unticked children over-counts. I'll switch both checks to the third-level flag so the numbers match getSelectedSize. I'll also make the header state aware of third-level items. Right now isHeaderPartialSelected is only set from second-level flags. I'll OR in each child's isSelected when temInfo.childList is non-null. That marks a header partial when any nested item is ticked, even if its parent is not. A null childList must still be skipped, as the existing null guards do.

A test should tick one third-level item under an unticked parent. It should then check that selectedSize equals that item's size and that the header shows partial. The reverse case matters too: a ticked parent with an unticked child should not count that child.